On the self-exam page, the receiver that restyles pages when the text mode or size changes is registered every time the page becomes visible but released only when the page is destroyed. Leaving and returning to the page, for example by backgrounding the app, piles up extra receivers that never go away. Each visible period should hold exactly one receiver, and tests should guard against the build-up.

FragSelfExamExample registers receiveBroadCast for "mode_size_change1" in onStart and unregisters it in onDestroy. Its own comment says so: each onStart after the first registers a new receiver object, and only the last is unregistered, so the earlier ones leak and keep listening. The fix is to pair the calls by lifecycle and move the unregister into onStop. Moving the register into onCreate is the other option, but a receiver that keeps restyling pages while they are off screen is not wanted. With start paired to stop, each visible period has exactly one registration. I'll also update the javadoc to state the pairing.

The test in QuestionBankTest can pin this down. Instead of the start helper, I'll build ActSelfExamExample with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the pager fills to 50 pages, I record how many receivers the application shadow reports for a "mode_size_change1" intent. Then I drive pause, stop, start and resume and assert the count is unchanged. Under the old code the count would probably grow by one per live fragment. The rest of the test about cache paging and study time stays as it is, and I'll rename it to say it now covers listening while started.